The accessor on App that returns the cached, logged-in user is called getUser_2(), a name that says nothing about what it returns. Screens that read and write the user's own profile, such as the gallery edit dialogs, the add-photo screen and the blog list adapter, call it everywhere, so anyone reading that code has to look up the method to know which user it means. I want every caller to use a clearly named "current user" accessor instead. The behaviour of these screens must stay exactly the same.

In GalleryDialogEditFragment, every read and write of the user's own profile goes through App.getUser_2().getComplete_profile_info(). The type switch builds pictureBeans from it. For PUBLIC_PHOTO, the live pictures are copied in and the deleted ones are appended after them, each flagged with setDeleted(true). For PRIVATE_PHOTO, pictureBeans points straight at the profile's private list. For LUXURY_PHOTO, the list stored under the extra_pictures key "9" is used, or a fresh LinkedList if that key holds nothing. The same accessor also feeds the move limits, the delete success path, which rebuilds the public list and calls App.saveUser(), and the move success paths, which add the bean to the target list, remove it from the source list and save.

Nothing here is broken in behaviour. The trouble is the name. "getUser_2" gives no hint that it returns the current logged-in user's cached bean, and the suffix suggests another variant exists. I want a name that states its meaning, and getCurrentUser() fits. Since the accessor lives on App, I probably rename it there and then update every caller in the same change. Callers are spread across many files, including GalleryDialogEditFragmentCapr, AddPhotoActivityVirgo and BlogUserBlogListAdapter, so the rename has to cover all of them at once or the build breaks.

I could instead add the new name and keep getUser_2() as a thin delegate, so callers can move over gradually. That leaves two names for one thing, and the point of this work is to remove the confusing one. Every call site is a plain textual substitution, so a single complete rename is simpler and the compiler will catch anything I miss. Comments that name the old accessor also need updating, such as the class comment on GalleryDialogEditFragmentCapr. Callers that use the method through a static import, like the unqualified getUser_2() calls in AddPhotoActivityVirgo's showTips, need the import changed too.

The important constraint is that only the name changes. In this file, the PUBLIC_PHOTO branch keeps its null and size checks before addAll and before the deleted-picture loop. The PRIVATE_PHOTO branch still shares the profile's list rather than copying it. The LUXURY_PHOTO branch still falls back to an empty list when key "9" is null. The move checks keep their strict comparisons: private size below private_album_num for a public photo, and public size below public_album_num for private or luxury photos. The avatar event still fires when curIndex is 0 on a public-to-private move, or when the public list size equals 1 after a move to public. I am not touching the surrounding logic in this change.

Beyond the files I know about, I still need to search the whole project for any remaining getUser_2 reference, including reflection, string lookups and any code generated from annotations, before I remove the old method. The null guards that some callers already have, such as AddPhotoActivityVirgo checking for a null user, should come through the rename unchanged.

For testing, the main check is that the project compiles with no trace of the old name. A focused test on this fragment should pin down its list assembly. Public mode should give live pictures first and then deleted ones flagged as deleted. Private mode should give the same list instance as the profile. Luxury mode should give an empty list when key "9" is absent. The move rules should allow a move just below each limit and refuse it at the limit, and a successful move should update both profile lists before saving.